The custom line chart renderer that draws value labels underneath each point is written against short, unclear names (such as j_2, g_2, d_2, f_2, h_2, i_2 and one-letter methods) that don't match the charting library's public API. It can't be read, checked or built against MPAndroidChart as a normal dependency. The vertical label offset also comes from an unclear `ru.jalremex.hydrometcenter.R()` call. The renderer should use the library's real types and methods and keep its behaviour: labels are drawn below each point, shifted by the circle radius plus a text-sized height. The app's bar renderers need the same treatment.

Today the renderer extends a base class named j_2 and takes constructor arguments typed g_2, c2.a_2 and i_2. Its value-drawing override loops over the line data's datasets and skips any dataset that shouldn't draw values or has fewer than one entry. It gets a transformer, turns the entries into screen positions, and draws each label at y plus an offset from the circle radius plus lineEntryHeight. Every library call is an opaque name like `T()`, `Q()`, `c0()`, `a0(...)`, `B(x)` or `mXBounds.a`. That makes the logic hard to follow and ties the file to names the library doesn't expose.

The cause is simply that the references don't line up with MPAndroidChart's API. lineEntryHeight is the worst case. It comes from `ru.jalremex.hydrometcenter.R()`, which doesn't resolve to anything meaningful, since R is a resources class and not a method. I'll take that value from the dataset's text size, `getValueTextSize()`. That matches the intent in the class comment, which says the label sits below the point by the dataset offset plus lineEntryHeight.

I'll map each opaque call to the library member that plays the same role. The base class becomes LineChartRenderer and the constructor takes LineDataProvider, ChartAnimator and ViewPortHandler. The dataset type becomes ILineDataSet, and `getDataSets()`, `getEntryCount()`, `getAxisDependency()`, `getCircleRadius()` and `getValueFormatter()` replace the short names. I also use `generateTransformedValuesLine` with `getPhaseX()`/`getPhaseY()` and `mXBounds.min`/`max`, and MPPointF with `Utils.convertDpToPixel`. An adapter layer that keeps the short names alive would only spread the confusion, so I'm rewriting the calls directly against the real names. Inline comments that mention the old names, such as the ones about `B(x)` and `mXBounds.a`, get reworded so they stay accurate.

The control flow has to stay exactly as it is. When a point fails `isInBoundsRight(x)`, the loop breaks and the rest of that dataset's labels are dropped. When a point fails `isInBoundsLeft(x)` or `isInBoundsY(y)`, only that point is skipped. The entry lookup uses `j / 2 + mXBounds.min`, because positions holds x,y pairs starting at the visible minimum index. The icons offset is taken from the MPPointF pool and recycled after the inner loop, so a break still reaches `recycleInstance`. The offset is converted to pixels but never used for drawing. I'm keeping the conversion and the recycle pairing rather than changing behaviour in a renaming pass. The per-point label colour comes from `getValueTextColor(j / 2)`, matching the old index.

Other files need the same treatment. The rounded bar renderers in CustomBarChart, CustomBarChart3 and RoundedBarChart extend the same kind of opaque base class. They need BarChartRenderer, BarDataProvider, IBarDataSet and the buffer methods. I should also check wherever this line renderer is constructed, so the arguments passed match the new constructor types.

A test should pin down label placement: each label is drawn at its point's x, with y equal to the point's y plus the integer-truncated circle radius plus the dataset's value text size. It should also check several things:
- A dataset with no entries draws nothing, and so does one where values aren't allowed or drawing is disabled.
- A point past the right edge stops all later labels for that dataset.
- Points outside the left edge or the vertical bounds are skipped individually.
- Labels use the formatter's point label and the per-index text colour.